The card-collection class used for hands, selections and discard piles is called CardHand2. The name suggests it is a second version of CardHand, but it is actually a different kind of object: an ordered Vector of Card objects with sort modes and rank counts. CardHand, by contrast, describes a single classified play. The similar names make the table logic, the screen code and the tests hard to read. Please give the collection a name that says what it is. Behaviour must stay exactly the same in every place that uses it.

DoudizhuTable holds two families of card objects. CardHand, with fields like kind, mainRank and cards, describes a play: lastPlay, candidatePlay, playResult and scratchPlay. CardHand2 is a Vector subclass. It keeps a sort mode and a rankCounts array, and it provides copyFrom, countRanks, arrangeGroups, resetMode and the like. It backs myHand, seatHands, opponentHands, discardPiles, selectedCards and leadCards. The "2" suffix implies the second class is a variant of the first, and that is misleading. Methods like isBetterPlay(CardHand2 hand, CardHand result) read as if they compare two hands, when they actually classify a card list into a play.

The fix is a pure rename of CardHand2 to CardList. "List" fits a Vector of Card objects whose order depends on mode. It also leaves CardHand free to keep meaning a classified play. I considered renaming CardHand instead, or merging the two classes. Neither fits. CardHand is already in use as the play descriptor, and the two classes have unrelated shapes, so merging would be a redesign, not a clarification. A rename keeps the change mechanical and reviewable.

In the table class, the rename touches the field declarations, the constructor's allocations, and the per-seat arrays filled in the init loop. It also touches the parameter types of takeRocket, takeChain, takeGroup, analyzeHand and isBetterPlay, plus the local variables in the dealing, scoring and play-search code. takeChain builds a temporary copy with copyFrom before calling takeGroup. That copy shares Card objects with the original, so it simply becomes a new CardList and nothing about its semantics moves. No logic, loop bound or condition changes. Only type names change.

Outside this file, the class itself is renamed and its file is moved. Inside it, the constructor, the groups field and copyFrom's parameter change, along with the group casts in arrangeGroups. Those casts matter: groups holds nested lists and casts elementData entries back to the list type, so every cast must use the new name or it will fail to compile. DoudizhuScreen declares a local array from discardPiles or seatHands and a local for myHand, and both need the new type. The test helpers in CardsTest build and read hands by type name, and their doc comment mentions the old class name, so they update too. I still need to search the rest of the project for any remaining reference to CardHand2 in code, comments or reflection-style lookups. Because the class is package-private and final, external callers are unlikely, but a search costs little.

Edge cases are few for a rename. Anything that serialises or logs the class name would see a different string, so I'll grep for such uses. Vector's raw types stay as they are. I won't take this chance to add generics, because that would widen the change beyond its purpose.

For tests, the existing CardsTest cases on arrangement order and selection marking should pass unchanged apart from the type name. They pin down that arrangeByMode, advanceMode and setMarked behave as before. Beyond that, a full compile of the table, the screen and the tests is the real check that no reference was missed. Play comparison through isBetterPlay should give identical results for the same inputs.